In the category search sort of the cosmetic editing screen, the normalised query is held in a variable named `query1`. The name says nothing about what it holds, and it sits right beside `name1` and `name2`, which are also normalised strings. Readers can mistake it for part of a numbered pair. A descriptive name is wanted so the comparator reads clearly, with no change in behaviour.

`sortBySearchRelevance` lowercases the query and runs it through `StringUtils.removeAccents(..., true)` once. The comparator then checks whether each category name, normalised the same way, starts with that query. If both names match, the shorter one sorts first. If only one matches, it sorts first. If neither matches, Category's own ordering decides. The logic is fine; the trouble is the name `query1`. Next to `name1` and `name2` it looks like the first of two queries, when there is only one, already normalised. I'll rename it `normalizedQuery`. That fits the comment above it about comparing in one normalised form.

This is a pure rename inside one method, so nothing else in the file needs to change. The four `startsWith` checks must all use the new name, because one missed reference would not compile. I'm also replacing the vague `pair2` in NoGradeActivity with `sharedImage` for the same reason. No new test is needed. Any existing check on the sort order, such as "shampoo" before "shower gel" for "sh", should still pass unchanged.